The advance-payment click handler for the brevity cashier dialog does not fit with the rest of the module. Its class is private to its file, and its keyboard confirm callback takes a non-null String. It should build and work together with the new SalesBrevityCashierDialog and the keyboard listener, which may report a null amount.

AdvancePaymentClickListener is declared private, so only code in its own file can create it. SalesBrevityCashierDialog is new and lives in another file, and it probably needs to attach this listener to its advance-payment view. Private visibility blocks that, so I am making the class internal. That keeps it inside the module without making it public API. The floor-amount and account-price listeners get the same treatment for the same reason.

KeyboardHelperAdvancePayment.OnClickListener.onConfirm now takes a nullable amount, and the listener is set through an explicit setOnClickListener. Our override with a non-null String would no longer override the interface method, so I am changing its parameter to String?. The body assigns the text to dialog.advancePaymentAmount, which is already String?, so the null passes straight through. setAdvancePaymentAttr and countSalesFee will then see a null amount, and I still need to check that they handle it. A test should confirm with null and with an empty amount, and check that the sales fee is recomputed without crashing.